The serializer provider still refers to several types by short, meaningless names: the fallback value, the animated float holder and the screen state object. This makes the factory hard to read and maintain. Those references should use descriptive type names, with no change in behavior.

In BuiltinSerializerProvider.invoke, the fallback local is typed as g31 while it holds g31.g. Case 9 wraps a kk built from Float.valueOf(0.0F), ff.G, null and 12 inside kf3. Case 26 returns a new g24. Those three types are being given readable names elsewhere in the project: the empty-list singleton becomes EmptyList, the animated value becomes AnimatedValue, and the screen state becomes ScreenState. So this file has to follow. The fallback local now declares EmptyList but still reads g31.g. That means the field keeps its owner for now, and probably only its type changes. Constructor arguments and case numbering stay exactly as they are.

I only retype and rename here rather than also renaming g31, ff or kf3, to keep the scope narrow. Some things still need a look: other users of kk and g24 must compile against the new names, and g31.g must actually be declared as EmptyList. A test should check that cases 9 and 26 return the same objects as before and that the fallback is still the shared empty instance.